Spinner selection handling in SpinnerSelectionListener casts the adapter's item to KeyedValue at each check of the prompt flag. If the adapter already returns typed items, these casts are noise. They should go so the code reads clearly, with no change in behavior.

When an item is selected, onItemSelected checks whether position 0 holds a flagged entry, which serves as a prompt. For a required select, that reports an invalid ValidationState and returns. For an optional select, the prompt becomes a null value and the state is reported valid. Both checks wrap this.adapter.getItem(i) in a (KeyedValue) cast before calling getFlag(). If the adapter is probably typed over KeyedValue, getItem already returns that type, so the cast is redundant clutter. Similar redundant casts are being dropped in other classes at the same time.

I drop only the casts. The conditions, the order of checks and the dispatched events stay exactly as they are, so the selection logic does not change. Before doing this I still need to confirm that the adapter's declared item type is KeyedValue; otherwise getFlag() would not compile without the cast. A test should pin down the four outcomes. A flagged item at position 0 in a required select gives an invalid state and no value change. The same item in an optional select gives a valid state with a null value. An unflagged item at 0 and any other position keep their current behavior.